Several methods in the text layout classes store a result in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" warnings. The cleanup should make these methods return their expressions directly, with behaviour unchanged.

In TELabelView, getStartOffset and getEndOffset each put the result of the exactViewWidth > 0 conditional into a local before returning it. getText does the same with the Segment from super.getText. Other classes follow the same pattern: the line and word element equals methods, the factory that picks BlankLine or TELineElement, and several TEGlyphPainter helpers. The locals carry no extra meaning, so each method can return the expression directly. I considered adding final modifiers or keeping the names as documentation, but the explanatory comments already describe the intent, so that adds nothing.

The key constraint is that behaviour must not change. The conditionals, including the strict greater-than-zero test, and the call order stay exactly as they are. The comments above these methods stay too, since they document the offset and equality rules. No callers need to change. Existing tests of offsets, zero-width views and element equality should pass unmodified. New tests are not really needed beyond confirming that a zero-width view still reports the super offsets.